In the group selector screen, the private method that queries the device's contact groups and fills the per-account table is named showMandatoryUpdateIfNeeded. The name says nothing about loading groups, and the same name is used elsewhere for an auth-failure dialog. The save-confirmation handler also has a vague name. Both should have names that say what they do, so the screen is easier to read and maintain.

Right now onCreate creates groupsByAccount and then calls showMandatoryUpdateIfNeeded. That method builds a projection over ContactsContract.Groups and fills the table. Per its doc comment, it skips groups with no account name, or with null in any projected column. The comment above the call even refers to "showMandatoryUpdateIfNeeded fills it", so the name plainly does not match the work. It also collides in meaning with the account screen, where a method of the same name shows the generic auth-failure dialog. I'm renaming this one to loadContactGroups and updating the onCreate comment to match. The account screen's method gets its own descriptive name as part of the same cleanup. This is a pure rename: the query, the empty check on groupsByAccount and the buildGroupLists path all behave as before.

The positive button of the save-question dialog uses DialogClickHandler. I'm switching it to a class named SaveGroupsClickListener so the handler's role is clear. That class has to exist with a constructor that takes the activity. Before I finish, I need to check how DialogClickHandler is defined and where else it is used, so that the save behaviour on "yes" carries over unchanged. Nothing here needs a new test of its own. The existing checks should still show that groups load per account and that confirming the dialog saves the selection.